Importing a new Axapta article (an ART_ file in the IMPDIRARTIKEL folder) fails while creating the product's sizes from its size type. New articles should become products with one product size per size of the type, and the file should be moved to done.

When the import walks the sizes of the article's size type to build ProductSize rows, it casts each element to SizeTypeSizeDefinition. The iterator probably yields plain SizeDefinition objects, so the cast fails on the first size. The whole article then never becomes a product. All the loop needs from each element is getID() to construct the ProductSize, and SizeDefinition provides that. So I cast to SizeDefinition and drop the now-unused SizeTypeSizeDefinition import, rather than converting the collection into link objects. The existing behaviour stays as it is: sizes get sequence numbers from 1 in load order, and an empty collection still leaves the product without sizes.

A test should run the plant process against a size type with two linked size definitions. It should check that the article becomes a product with its group, colour and size type, with both sizes present, and that the file ends up in done.